The order model factory, like its sibling provider factories, is built on unclear helper types (Provider2 and CommonUtils2) instead of the standard injection-library contracts. This makes it inconsistent with the rest of the graph and harder to follow. It should use the standard factory type and null-check utility.

Right now HiltReaderDependenciesSingletonModule_Companion_ProvideOrderModelFactory implements Provider2. Its static provideOrderModel asks the module's Companion for an OrderModel, passes the result through CommonUtils2.checkProvidesNotNull, and returns it. The behaviour is fine; the problem is the vocabulary. Provider2 and CommonUtils2 are unclear names, and the same move is happening across the Moshi, Gson, EventBus, Performance, build-configuration and Mixpanel factories. To keep them in step, I want dagger.internal.Factory as the implemented type and Preconditions.checkNotNullFromProvides for the null check.

Going only halfway and renaming the helpers locally would leave two conventions in the graph, so I'm doing the full swap. The contract doesn't change: get() still delegates to provideOrderModel, and a null from the module is still rejected before it can be injected. The class comment about the factory having no inputs still holds. I still need to check whether anything else in the project refers to the old helper types. A test should pin down that get() returns the module's model and that a null from the module fails at the check.